DialogBuilder has two names for the same thing. setPositiveButton only forwards to addButton, and messageText is just a second reference to messageView. Callers use both forms interchangeably, so the class is harder to read and maintain. We want one clear way to add a button and to reach the message view.

In DialogBuilder, setPositiveButton(textRes, listener) does nothing except call addButton(textRes, listener). The constructor assigns messageText = messageView right after it sets up the message TextView, so both fields point at the same view. Callers mix the two. ChangePhoneActivity and MineFragment use setPositiveButton, and NoticeFragment reads builder.messageText before setting its error text. I will keep addButton and messageView as the canonical names and drop the aliases. I prefer this to keeping them around deprecated because they add no behaviour, and keeping two names is exactly what creates the confusion. The field alias matters in particular because a second public field could later be reassigned on its own and drift away from messageView.

Removing them means every caller has to switch. In ChangePhoneActivity, the mode-5 relogin dialog moves to addButton with the same ChangePhoneClickCallback. MineFragment and NoticeFragment change the same way, and NoticeFragment reads messageView. Other uses of setPositiveButton or messageText in the project probably exist, so I still need to search for them, or the build will fail. Behaviour should not change. A test should check that a mode-5 dialog built through addButton still shows the OK button and fires its listener, and that text set on messageView still appears.